Two local variables in the webview activity have names that make the code harder to read. In postMessage a Message is called "mesage", which is misspelled. When the user is saved, the encrypted password sits in a variable called "temp". Both should get clear, correctly spelled names, with no change in behaviour.

postMessage builds a Message called mesage, puts the string into a Bundle under "msg", and passes it to handler.sendMessage. The save-user branch runs when User equals mAccount and sharedPreferences is not null. There, EncryptTool.encryptAndEncode(Passsword) goes into a local called temp, which is then stored under "RMS:" + User. The misspelling and the vague name make it harder to see what is sent and what is persisted. Next to that put call, the comment says only the encrypted form is stored, and the name temp does nothing to back that up.

I'll rename mesage to message and temp to encryptedPassword. Both are locals, so nothing outside these methods is affected. The Passsword parameter has the same kind of spelling problem, but I'll leave it so the change stays limited to these two locals. There's no new behaviour to test. A build, plus a check that the preference keys and the "msg" bundle key are unchanged, is enough.